Some callers of the bottom sheet builder use `cancelable` and `addOption(titleRes, iconRes, onClick)`. SheetView only has `isCancelable` and `addItem`, so that code doesn't compile. The sheet should accept those names as aliases with exactly the same behaviour, so callers work without being rewritten.

SheetView exposes `isCancelable` as a plain var and `addItem` in two overloads, one taking a string resource id and one taking a CharSequence. The calling code, for example the download item sheet, calls `builder.addOption(...)` with a resource id, icon and click action. AlertBuilder needs the same short `cancelable` form for the dialog setup that writes `alert.cancelable = false`. So I'm adding thin aliases rather than renaming the existing members. Renaming would break every current caller of `isCancelable` and `addItem`.

The catch with `cancelable` is the JVM signature. A Kotlin var named `isCancelable` already compiles to a `setCancelable(boolean)` setter. A new var `cancelable` would produce the same setter name and clash, so its setter needs `@JvmName("setCancelableShort")`. The getter becomes `getCancelable`, which doesn't collide with `isCancelable()`. I'm only adding `addOption` for the resource-id form, because that's the only form callers use, and it delegates to `addItem`. AlertBuilder gets the identical property.

A test should pin down that writing `cancelable` changes `isCancelable` and reading it back matches. It should also check that `addOption` adds the same row as `addItem` with the same icon and click handler.